The track-info callback class in the audio activity is out of step with the track-info request: it implements an older download listener with download-result callbacks and calls `showTrackInfo` in a form the activity does not offer. Track-info results and bad-URL errors should reach the activity through that class.

Right now `Audio39260$16` implements `Downloader.DownloadListener`. Its `onDownloadComplete(DownloadResult)` calls `Audio39260.showTrackInfo` as if it were static. But the activity's `showTrackInfo` is a private instance method that takes an `AudioItem` and a `ShoutcastInfo`. Meanwhile the activity builds its `StreamInfoTask` from a separate `listener` object, so this class is out of step with how the request is actually made.

I'll make the class implement `TrackInfoTask.Listener`, with `onTrackInfo(ShoutcastInfo)` and `onError(String, int)`. `onTrackInfo` calls `this$0.showTrackInfo(val$item, result)`, which means `showTrackInfo` has to drop `private`. The task is then built with `new Audio39260$16(this, pendingItem)`. Capturing the item at creation matters, because `showTrackInfo` nulls `pendingItem` and `metadataTask` before posting to the handler. The `Audio39265` twin gets the same treatment.

The existing anonymous `listener` probably becomes unused, and that still needs a look. The error filter stays as it is: only -3 and -1 set `lastBadUrl`. Tests should pin down three things:
- the captured item and the info are what reach `showTrackInfo`;
- those two error codes record the URL;
- any other error code leaves `lastBadUrl` untouched.